The settings panel content and other composable helpers are typed against local function interfaces with unclear names: B1.f_2, B1.a_2, B1.c_2 and B1.e_2, with entry points h, a, j and i. The standard Kotlin function types (Function0, Function1, Function2, Function3, all with invoke) are not used. Callbacks written in Kotlin or handed to Compose cannot be passed straight through without wrapping. Readers also have to work out what each interface means. The lambdas and their callers should use the standard Kotlin function types throughout, so callbacks interoperate directly and the code reads plainly.

Right now SettingsContent implements B1.f_2, a three-argument function interface whose single method is h(Object, Object, Object). Depending on kind, h draws score chips, the ability panel, the debug panel, shop items, chip rows for minutes, the accent pair and sound/vibrate/shake toggles. Every branch ends by returning kotlin.Unit.INSTANCE. Inside it, each remembered click handler comes out of the composer as an Object and is cast to B1.a_2 before it reaches BattleScreenKt.chip, BattleScreenKt.button, UiHelpers.shopItem or the clickable modifier. The toggle handlers are cast to B1.c_2 before they reach UiHelpers.toggleRow.

The shape of these interfaces is plain. B1.a_2 takes no arguments, B1.c_2 takes one, B1.e_2 takes two and B1.f_2 takes three. They are the Kotlin function arities under unclear names. Kotlin-side code and Compose both expect kotlin.jvm.functions.FunctionN with invoke. Because of that, a lambda built in Kotlin cannot be handed to BattleScreenKt.chip or UiHelpers.toggleRow without an adapter. A content lambda typed as B1.f_2 also cannot be used as a Function3 content slot.

I considered keeping the B1 interfaces and adding bridge adapters at the boundaries. That leaves two parallel vocabularies, and every new call site still has to pick one. The cleaner route is a global retyping. SettingsContent will implement Function3, and h becomes invoke with the same three Object parameters and the same body. Each B1.a_2 cast becomes Function0 and each B1.c_2 cast becomes Function1. None of the control flow changes: the composer calls (Z, j, j0, r), the changed masks and the returned unit all stay as they are.

This only compiles if the callee signatures move at the same time. BattleScreenKt.chip and button, the TopBar actions parameter, and the field input's onValueChange all need updating. ComposeHelpers also needs it: ChoiceQuestionView, TfngQuestionView and the TfngPick class move to Function0/Function1. The TopBar path that calls actions.h must call actions.invoke. ContentLambda moves from B1.e_2 to Function2, and its flags field moves from o1.c_2 to kotlin.Function, since it holds callbacks of different arities and each case casts it. UiHelpers.shopItem and toggleRow need the same retyping, and I still have to check them. Every class that creates the cached handlers must implement the matching FunctionN, or the casts will fail at runtime rather than at compile time. ActionButton and OptionChip have to take Function0 as well. I also need to search for any remaining callers of the old method names h, a, j and i on these objects.

The edge cases come from the casts being unchecked against the remembered Object. A handler class stored under a composer key that still implements a B1 interface will compile fine. It will then throw a ClassCastException the first time that panel is composed. The risk is highest in the less-visited branches: the debug panel, the shop items and the accent chips. Signature order matters too. Function3.invoke receives (scope, composer, changed) exactly as h did, so the argument unpacking inside stays valid.

For testing, I want each kind of SettingsContent composed at least once, so that every cast to Function0 or Function1 runs. One check should confirm that tapping a chip or toggling a switch still reaches its handler, for example the sound toggle updating the stored setting. TopBar with a non-null actions slot should render that content through invoke. A Kotlin lambda passed directly as an onClick should work without any wrapper.